The contact-us screen is bound through a binding class whose public fields are named for a login or sign-up form: email, password, confirm and name inputs with their layouts, plus a plain view model field. The screen actually collects name, email, telephone and a message, so anyone reading or validating the form has to remember that "password" means the message and "confirm" means the name. The binding's fields should be named after the contact form's own fields and their text-input layouts. The view model field should follow the m-prefixed naming.

Right now `LoginFormBinding` holds `isLoading`, a `ContactUsHandler viewModel`, and eight final views named `emailInput`/`emailLayout`, `passwordInput`/`passwordLayout`, `confirmInput`/`confirmLayout` and `nameInput`/`nameLayout`. The constructor receives them in that order, alternating input and layout, and assigns each to the same-named field. `ContactUsActivity` inflates `activity_contact_us` into this binding and hands it a `ContactUsHandler`. Code that checks or sends the form, probably reached through `mContext.mContentViewBinding`, has to read the message out of a "password" field. The names simply don't describe the screen.

I'll rename the fields. The eight slots become `email`/`emailTil`, `msg`/`msgTil`, `name`/`nameTil` and `phone`/`phoneTil`, and the view model becomes `mViewModel`. The trap is the mapping. The second slot is the message, the third is the name and the fourth is the phone, so the old name slot is not the new name field. I'll keep the constructor's parameter order and names as they are. Whatever instantiates the binding passes views by position, so only the assignments need to change. Changing the signature would drag that caller in for no gain. The abstract `setViewModel(ContactUsHandler)` keeps its signature.

Anything that still reads the old field names will stop compiling and needs a look. That includes the concrete subclass, which probably stores the handler in `viewModel` and reads the inputs for its listeners, plus any form-checking code. A test should build the binding with distinct views in each constructor position. It should then assert that each one lands in the matching renamed field, especially that the third view is `name` and the fourth is `phone`.